Implementations of NextListener each override a different, inconsistently named callback (onSend, onDismiss, onSelect, onSuccess and others), and many of these are not methods the interface declares. The mail-send callback on the invoice detail screen should plug into the shared listener contract like every other implementation.

MailSendCallback implements NextListener but overrides onSend(value: Any) and an empty onDismiss(). The interface declares onNext() and onNext(value: Any?), both with empty default bodies. Neither onSend nor onDismiss is among those declarations, so these overrides do not line up with what the interface offers. That mismatch is probably why the callback is out of step with the rest of the listener implementations. The fix is to rename the handler to onNext(value: Any?) and delete the empty onDismiss, since the interface's defaults already cover anything left unhandled. The body stays as it is: it records fp_det_mail, stores the value, builds the path in a Ref and starts downloadFile with an ExportObserver.

Because the parameter becomes nullable, I need to check what AppHelper.putValue and ExportObserver accept. The sibling callbacks are being moved to onNext the same way, and the dialog that calls this listener probably still needs its invocation checked so that it calls onNext. A test should confirm that triggering the mail dialog's send reaches this onNext and starts the download.